In the cloud video list, pull-to-refresh and load-more can both be in flight at once. When that happens the list can end up wrong. A refresh response may be handled as if it were a load-more, or the reverse. A load-more started before the latest refresh can still come back and append an old page to the freshly reloaded list. Each response should be handled as the kind of request that produced it. A load-more that was overtaken by a newer refresh should not touch the list, but the load-more indicator should still be told to finish.

Right now the presenter passes itself as the callback for both requests. The shared onSuccess and onError decide whether a refresh or a load-more is finishing by reading the isRefreshRequest field. onRefresh sets that field to true and onLoadMore sets it to false, each at the moment it sends its request. So the field only reflects the most recently issued request, not the one whose response is arriving. Take a refresh that is still pending when the user triggers load-more: the refresh's response is then treated as a load-more. The reverse mix-up can happen too. There is a second problem. A load-more asks for currentPage + 1 against the paging state from before a refresh reset currentPage to 1. Its late result is probably appended after the new first page, and onSuccess probably advances currentPage from it.

My fix is to give each request its own small callback that remembers whether it is a refresh. Just before it delegates to the presenter's existing onSuccess or onError, it sets isRefreshRequest to that kind. That way I don't have to rewrite the shared handlers. To catch stale load-mores, I'll add a refreshCount field that onRefresh increments. Each callback captures the count at the moment it is created. If a load-more's captured count no longer matches, its result is dropped. In that case the view still gets loadMoreFinish, with 0 on success and 1 on error, so the footer doesn't hang. I'm keeping this out of the UI on purpose, rather than disabling load-more while a refresh is pending, and I'm not relying on cancelling requests inside HttpUtils, which may not be supported.

A test should cover four cases. A refresh and a load-more overlapping, with responses arriving in either order, should each be handled as their own kind. A load-more issued before a refresh and answered after it should leave the list and currentPage untouched and still call loadMoreFinish. A load-more issued after the refresh should still append normally.